When a user scrolls the share-shop list, recycled rows can show the wrong shop image. A slow image load for an earlier position finishes after the row has been rebound and overwrites the new image. While a row's image loads, or if its load fails, the row also keeps the previous shop's image. Each row should show only its own image, or nothing until that image arrives.

Right now `onBindViewHolder` reapplies the padding, builds the image URL with `CommonUtil.ensureHttpPrefix` and starts `Meteor.with(context).loadImage`. The listener sets the bitmap on `holder.shareImageView` whenever the bitmap is non-null. The holder is recycled, so a callback from an older bind can land on a holder that now belongs to another position, and the stale bitmap wins. Nothing clears the view at bind time either, so a failed or slow load leaves the old shop's picture showing.

I'll store the URL each bind targets on `ShareShopViewHolder`. The callback applies the bitmap only if its captured `imageUrl` still equals the holder's stored URL, compared with `TextUtils.equals` so null is handled. I'll also clear the drawable before starting the load. I could instead cancel the previous request, but I'd have to check whether Meteor exposes cancellation for this listener-style call; a URL guard needs nothing from the loader. One edge case: two positions with the same URL both pass the guard, which is harmless because the image is the same. The file probably needs the `TextUtils` import. A test should rebind a holder to a second URL, deliver the first URL's callback late and assert the view stays empty, then deliver the second callback and assert its bitmap is shown.